TaxiCallingActivity imports Kotlin's standard `orEmpty` under the alias `orBlank`. That name suggests blank-handling semantics it does not have, and it hides a stock library function. Readers may think a custom helper exists. The nullable-string fallbacks should read as plain standard-library calls, with behavior unchanged.

Right now the activity has `import kotlin.text.orEmpty as orBlank`, and two call sites use it. One is the card name lookup, `company?.cardName.orBlank()`. The other is `fetchDispatchRules`, which passes `getCurrentCar().dispatchLogicType.orBlank()` to the presenter. Both just turn a null String into "". The alias is misleading for two reasons: "blank" in Kotlin means whitespace-only, and a reader could go looking for a project extension that doesn't exist. I could write a real `orBlank` extension, but that adds code for no gain, since the standard function already does the job. The simplest fix is to drop the aliased import and call `orEmpty()` directly.

`orEmpty` on `String?` lives in `kotlin.text`, which is imported by default, so no replacement import is needed. The file also aliases `applyText` as `setSpannedText`, and I'm leaving that alone. Behavior stays identical: null still becomes an empty string, and non-null values pass through untouched. No new tests are needed, but I'll grep the file for any leftover `orBlank` uses before I remove the import, so it still compiles.